The second ViewHolder parameter of bindMessageContentViewHolder has a meaningless name in the message item providers: holder1 in some, holder2 in others. The name should say what the parameter is and be the same in every provider, so readers stop guessing what the second holder means.

Today ApplyIntimacyUnboundProvider overrides bindMessageContentViewHolder with two ViewHolder parameters, holder and holder1. The body casts only holder to ApplyIntimacyUnboundViewHolder, and in the lines I can see nothing reads holder1. CallEndProvider and BindOtherRelationProvider also use holder1. SendSensitiveMessageProvider, PrivateSendGiftMessageProvider, PrivateExpressionMessageProvider and GroupApplyMessageProvider use holder2. These names are probably just placeholders, and nothing in them says how the second holder relates to the first. I read it as the holder of the enclosing message item, so I am renaming it to parentHolder in all of these providers at once.

This is a rename of a parameter only. Java matches overrides by type, so the override against BaseMessageItemProvider still holds, callers are unaffected and behaviour stays the same. I still need to check that no body refers to holder1 or holder2 by name, because that use would have to be updated too. I also want to confirm that parentHolder fits what the base class's own parameter means. Compiling is the real check. A test would only confirm that binding still works as before.